Sending a message to specific users only accepts user locators as recipients, so callers that already hold ordinary user value objects must wrap each one first. Recipients should accept plain user objects as well as locators, and messages should still reach the same users.

Today the USER branch of the send logic iterates dto.getToUsers() as UserLocatorVO. It resolves each one through userLocatorHandler.locate(locator).getUser(), checks canSendMessageToUser and throws PermissionDeniedException when that fails. Because the DTO's toUsers set is typed to locators, a client cannot pass a UserVO it already has. I am widening the DTO property to Set<UserVO>, including the TO_USERS SetProperty, the field and its accessors.

In the service I keep the locator handler as the single resolution path rather than writing a second lookup by id. A recipient that is already a UserLocatorVO, which the instanceof check implies is a subtype of UserVO, goes through unchanged, so lookups by principal still work. Any other recipient is wrapped in a new UserLocatorVO built from recipient.getId(). I still need to check that UserLocatorVO has a constructor taking an id. A plain UserVO with a null id probably ends up as an empty locator, so I need to see how the handler treats that. Tests should pin down three things: a plain UserVO with an id reaches that user, a principal-only locator still resolves, and the permission check still rejects recipients the sender may not message. Other callers of getToUsers probably need updating too.